RetrofitProvider, like several other classes that hold lazily built values, builds Kotlin property-reference metadata in its static initializer. It stores that metadata in a public array that nothing reads. This pulls in kotlin reflection plumbing at class load for no benefit. Class loading should do only the work that is needed. The lazy OkHttpClient and the Retrofit cache should behave exactly as before.

Today the static block in RetrofitProvider creates a PropertyReference1Impl for "okHttpClient" and registers it through Reflection.property1. It stores it in the public delegatedProperties array and only then sets okHttpClientLazy with kotlin.LazyKt.lazy(HttpClientProvider.INSTANCE). The array looks like bookkeeping for a delegated property. It is probably not read anywhere, because reads go through okHttpClientLazy directly, but I still need to search the project for any use of delegatedProperties before deleting it. The same pattern sits in RetrofitManager.Companion, LoginViewModel, LoginRepository, ForumJoinEventCenter.Companion, DynamicConfig.Accessor and VisitorDefaults, so I am cleaning all of them together.

I could keep the array and just leave it unused, but keeping it still costs the reflection calls at class load and leaves dead public API. I will delete the field, its initializer and the three imports, and keep the lazy initialization and its comment untouched. That way the client is still built on the first lazy read and not when the class loads. A test should check that RetrofitProvider loads, still hands back one shared OkHttpClient, and still caches one Retrofit instance per base URL.